The use case that combines CAC status, vehicle type and timeouts builds its stream with a static combine helper called on `Observable`. That no longer matches where the project's reactive factory helpers are called from. The combine should resolve against the right class so this class builds in step with the others, with unchanged behaviour.

Right now the method checks `maybe` against "source1". It then calls the three-source `d` helper on `io.reactivex.Observable` with `maybe`, `maybe2`, `maybe3` and `e7.d_2.a`, and wraps the result in a `q0_2` with `LambdaDispatcher(12, this)`. The same static helpers (`d`, `h`, `W`, `z`, `U`, `x`) are being called through `io.reactivex.i` across the codebase: in `CacCycleStatusCombiner`, `IxdaTorPresenter`, `MainViewModelMapper`, `VehicleIdCache` and the false-value use cases. The helper should probably be called there too. Leaving this one call on `Observable` would make it the odd one out, and it may no longer resolve.

The fix is only to change the receiver of the static call to `io.reactivex.i.d`. The rest stays as it is: the local stays typed `io.reactivex.Observable`, and I keep the `rg.i.b` null check with its message. The argument order also matters, because the mapper expects status, vehicle type, timeouts. I'm not adding an adapter around `Observable`, because the sibling classes already call `io.reactivex.i` directly. I still need to check that `io.reactivex.i.d` returns something assignable to `Observable` here. A test should pin down that the mapped output still pairs the latest status, vehicle type and timeouts in that order.